In DetileGoodsFragment, some local names are unclear. The layout helper passed to each page's goods adapter is called "goodstori", and setView takes a parameter called just "i" that picks which activity to open. Readers have to guess what these hold. Descriptive names would make the paging and navigation code easier to follow, with no change in behaviour.

Today, when a page of goods arrives, the fragment creates a fresh LinearLayoutHelper named goodstori. It passes it into a new GoodsItemnewAdapter, which replaces goodsItemAdapter and is added to delegateAdapter. The name says nothing about what the object is, so I'm renaming it layoutHelper. setView(int i) opens LinReadActivity when the value is 1 and QianDaoActivity for anything else. I'm renaming its parameter to type because it selects a target rather than counting anything. The other fragments in this cleanup get matching renames: linearLayoutHelper in BrandGoodsListFragment, url in MyFragment, layoutParams in NineDollarsFragment.

Both names are local. The helper is a local variable and the parameter is scoped to its method, so no caller or other file needs to change. I'm keeping the rename strictly cosmetic. The replace-on-every-call adapter behaviour and the comparison against 1 stay as they are. A build that compiles is the main check. An existing test that calls setView(1) and setView(other values) would keep passing unchanged.